The journey details fragment binding has no generic way to take its view model by variable ID. Code that binds layouts through the base binding API therefore cannot hand it a RentOrderViewModel. It should accept the viewModel variable and report whether it took it, the same way the other bindings in the package do.

Right now JourneyDetailsFragmentBinding can only be driven through its typed setViewModel. Its invalidateAll invalidates the nested riding and completed bindings and then calls requestRebind. When a caller holds only a ViewDataBinding and a BR ID, it has nothing to call. I'll add a setVariable override that switches on the variable ID. BR.viewModel casts the value to com.lorravo.yuki.model2.RentOrderViewModel and calls setViewModel. Any other ID returns false, so the caller can tell that nothing was bound. That means importing com.lorravo.yuki.BR. An ID-keyed setter like this is what the generic binding API expects, which is why I prefer it over having callers downcast to the concrete class.

Several sibling bindings need the same treatment, including the student auth, trade records, search, coupon and riding journey ones. The riding binding should also map BR.visible. A test should check three things. Passing BR.viewModel with a RentOrderViewModel returns true and sets it. An unknown ID returns false. A value of the wrong type fails on the cast and is not silently accepted.